Code that wraps an Android Context or object before handing it to ad adapters still calls the old helper OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO0O0_2.OooO00o, and the wrapper type is still OooO00o_2. These names say nothing about their purpose. Every caller should use the readable app.dynamic wrapper types instead, so the code is easier to follow and keeps compiling as that package becomes the one people use.

In oo00o0o0, the show path wraps the caller's context with OooO0O0_2.OooO00o(context) and passes it to Oooo0 on the o00oOooo adapter. The callback fires only when that returns true. Otherwise it logs "Can't show rewarded video." The wrapper helper now lives as ObjectWrapper2 in app.dynamic, with a static wrap method. So I only need to swap the import and call ObjectWrapper2.wrap(context). That keeps the same argument and the same branch on the boolean result.

The same rename has to happen in every sibling that wraps a context: oo00O00o, oo000oo, oo00OO0 and oo00oO0. It also has to reach the binder stub and proxy classes that use OooO00o_2, which becomes ObjectWrapper, along with ObjectWrapper.Stub.asInterface. I'm keeping it a rename rather than adding a local shim, so that callers end up on one name. A test should check that the adapter receives a wrapper around the same context, and that the true and false paths still fire the callback or log exactly as before.